The success callbacks across the app use vague parameter names like `o` and `obj`, along with throwaway locals that only copy a field once. This makes the listener code harder to read and review. They should get descriptive names and lose the redundant temporaries, with behavior left unchanged.

In ProductSaveListener, `onSuccess` takes a parameter named `o` and immediately casts it to `Uri`. Later it copies `parent.parent` into a local `fragment` only to call `getActivity()` on it once. Neither name tells a reader anything. I'll rename the parameter to `result` so it matches the other OnSuccessListener implementations, which are getting the same rename. I'll also call `parent.parent.getActivity()` directly instead of keeping the temporary. I'm not adding any null checks or changing the cast.

Behavior has to stay identical. The cast to `Uri` still fails on any other type. The name is still read when the URL arrives. The `.document().set(data)` write is untouched. The detached-fragment path, where there is no activity, still skips navigation. `parent.parent` is a field read, so reading it inline rather than through a local doesn't change the timing of anything. A test only needs to confirm that a successful upload still writes the product and navigates to ProductDetailFragment when an activity exists.